In UserMessageSetActivity, the call that opens the user's own personal page is cluttered with redundant casts, a cast of the activity to Context and casts of null to String. It also needs an otherwise unused Context import. Tidy this call so it reads like the neighbouring "other" branch, with no change in behaviour.

When the current user's id, lowercased, equals mUid ignoring case, the activity calls ChatNavigator.openPersonalPage with itself cast to Context, two nulls cast to String, and "self". The else branch already passes this, mUid and a string form of mBizType without any casts. Because it compiles, the plain `this` argument evidently satisfies that Context parameter, so that cast adds nothing. The null casts matter only if openPersonalPage has an overload that takes a non-String type in one of those positions. In that case a bare null would be ambiguous or would bind to a different overload.

Before dropping the casts, I still need to check ChatNavigator's overloads and confirm that the four-argument call with nulls resolves to the same method as the "other" branch. If the Context cast is the only use of the Context import, the import goes too. There is no logic change to test. Compiling and confirming that the self branch still opens the personal page with null ids is enough.